The large-screen check that routes React Native panels and picks the slide transition goes through a local `DeviceScreenUtils` helper. Other modules are moving to the shared library's screen utility. This class should use the same detection so routing and animations behave consistently across the app.

In RNModuleApp, a static block fills `routes` once when the class loads. If `DeviceScreenUtils.isLargeScreen()` is true, "panel_rn" maps to `TYRCTSmartPanelHDActivity`. Otherwise it maps to `ThingRCTSmartPanelActivity`. The same check, applied only when the context is an Activity, decides whether the bottom-to-top slide runs. The camera panel app, the device list fragments and the activator screens are all switching to `PadUtil.isLargeScreen()` from `com.calverex.stencil.utils`. Leaving this class on the old helper would risk the phone and tablet decision differing between modules.

The fix is to swap the import and both call sites. The surrounding logic stays as it is: the `instanceof Activity` guard, the `AnimRes` values and the map entries. The route is fixed once in the static initializer, so the result from `PadUtil` at class load is what counts. It still needs checking that `PadUtil` is safe to call that early. A test should check that "panel_rn" resolves to the HD activity on a large screen and the phone activity otherwise, and that the transition runs only for an Activity context on a large screen.